The doll's movement controller has almost no tests beyond a single walk. Running, the bed sequence, freezing and resuming, and commands the controller does not recognise are all unchecked, so a regression in step size, final position, action order or drawing would go unnoticed. The shared setup also needs to bring the doll up idle at the centre after a restart, instead of relying on whatever the host leaves running at start-up. Please add coverage that pins these behaviours down, so later work on the game modes and menu cannot quietly change how the doll moves.

The `doll()` helper calls `Host.start()`, waits with `Host.untilDone()`, and reads the `scene` field of `Host.state.game` as a `MoveController`. Judging by the new menu-driven mode test, start-up now probably lands in the menu rather than in a game. So I add an explicit `Host.state.startGame()` before waiting. That gives each test a doll idle at the centre, and I document that in a comment.

For the new behaviours I want a small helper, `run`. It sets `GameState.command`, calls `processCommand()`, then steps one frame at a time, up to 3000 frames, until `isReady()`. It records each change of the private `currentAction`, read through `Host.field`, and at the end asserts the doll is ready. Recording only the changes, not every frame, keeps the expected string short and independent of how long each action lasts.

The run test uses command 2 and records `sprite.posX` whenever it changes. The expected sequence, 79 70 61 52 48, pins both the 9-pixel step and the final snap onto the target, where a whole step would overshoot. The bed test uses command 18. It expects actions 1, 27, 26, 28 in that order, then checks the resting x position, that `waitCounter` is back to -1, and that `sequenceMode` is off again. A leftover counter or mode flag is the kind of edge case that would break the next command. The comparison of `posX` against `TileMap.levelOffsetY` is odd, and I should confirm it is the value actually meant.

For freezing I check drawing, not internal flags. After command 51 the pixel at (88,125) must be the background colour 0x88CCFF. After command 52 the pixel at (88,135) must be the doll's 0xD03030. Lastly, an unknown command such as 4 must be consumed: `GameState.command` returns to -1, the doll stays ready, and `actionQueue` is empty. Otherwise a stray command could block or corrupt later ones. The separate TileMap test also gains checks that the menu's active state follows `menuVisible`, so the menu and the game stay consistent.